The chat filter screen launches the student filter activity with a bare number, 11001, as the request code for all three user-type buttons (Student, Liaison, Coach). Nothing ties this number to the code that handles the result, so the two can drift apart unnoticed if one side is edited. The launch should use the project's shared, named request code for the chat filter so that the intent is clear and the result handling stays matched. Behaviour should not change, and the code comment should still hold.

Right now the Student, Liaison and Coach click listeners in SelectChatFilterUserTypeFragment each call startActivityForResult on StudentFilterActivity with the extras "FromChat" set to "Yes" and "Usertype" set to the chosen type, and each passes the literal 11001. The comment says the three buttons share that request code, so only the "Usertype" extra tells them apart. The literal is the trouble. Whatever receives the result has to compare against the same number, and a magic number copied between places is easy to break.

I plan to use the constant AppConstants.R_C_FILTER_CHAT and import com.renrilin.utility.AppConstants. I'm using a shared constant rather than a private companion value in this fragment, because the result handler probably lives elsewhere, perhaps in the hosting activity, and it needs the same value. I still need to check that R_C_FILTER_CHAT equals 11001, or that every onActivityResult check for 11001 is moved to the constant at the same time. If the value differs and some handler still tests the literal, filter results from chat would be silently dropped. That is the one real edge case. I also need to find any other screen that launches StudentFilterActivity with 11001 and decide whether it belongs to the same flow.

I'll reword the comment to name the constant instead of the number. The fact it records does not change: all three buttons share one code and the type travels in "Usertype". A test, if any, should confirm that each button launches StudentFilterActivity with the expected "Usertype" extra and the constant as request code, and that a result returned under that code still reaches the chat filter handling.